In a multi-step form, the "current step is valid" state goes stale. After a save result cleans some fields, the step's validity is never recomputed. After moving to another step, it is computed for the step being left rather than the one the user is now on. As a result, step navigation controls (for example, a Next button) can be enabled or disabled wrongly. Validity should always reflect the step currently displayed.

The reducer tracks isFormValid and isFormCurrentStepValid separately. In the branch that handles a save result, it cleans the affected fields, recomputes form.isFormValid(), and emits FormValidityDelta when that value flips. It never touches isFormCurrentStepValid, so the flag keeps whatever value it had before the fields were cleaned. In the step-change branch, the state is copied with currentStep = newStep, but the validity is computed with form.isStepValid(currentStep). That is the old step, so the flag describes the step the user just left.

For the save-result branch, I'll compute form.isStepValid(state.currentStep), store it, and add CurrentStepValidityDelta only when it differs from the previous value. This mirrors how FormValidityDelta is handled, so observers aren't notified needlessly. For the step-change branch, the fix is to pass newStep. Tests should cover three cases: cleaning fields that makes the current step valid or invalid emits the delta and updates the flag; a save result that leaves step validity unchanged emits no CurrentStepValidityDelta; and moving from a valid step to an invalid one reports the new step as invalid.